The one-hour task list fragment talks to the pull-to-refresh layout, the quick adapter's click listener and the RxJava request chains only through short, unclear names like H, M, L, G, q, r, n, t, A, a and b_2. The same pattern appears in the other list screens that use SmartRefreshLayout. The file is hard to read, and it probably won't build against the refresh library package the project is moving to. It should use the libraries' named public APIs. Behaviour must stay exactly as it is today: pull-to-refresh, paging, the "no more data" state, finishing the spinners on dismiss, and subscription tracking.

Today this fragment does its work through single-letter calls. In setListener it calls H(false) on the layout and registers a refresh callback via M(new d()) and a load-more callback via L(new b_2()). Both callbacks take a parameter of type j. Inside them it calls G(true), and in the else branch it calls q(). dismiss calls r() and n(). The two network chains go through .t(...).A(...).a(...), and each subscriber adds its disposable with disposables.b(d). From the signatures and call sites I can tell what each one is meant to be: the refresh and load-more listeners, the RefreshLayout parameter, the enable toggles, and the finish calls. The names themselves say nothing, and they tie the file to package paths under com.scwang.smartrefresh.layout.a and .b. The other screens are moving off those paths and onto com.scwang.smart.refresh.layout, so this fragment has to move with them.

The mapping follows from how each call is used. H(false) runs once at setup, which fits setEnableLoadMoreWhenContentNotFull(false). M and L take the refresh and load-more callbacks, so they become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener, OnLoadMoreListener and RefreshLayout imported from the new api and listener packages. G(true) sits right before a fresh page request, so it is setEnableLoadMore(true). q() is reached when the adapter already holds totalCount items, so it is finishLoadMoreWithNoMoreData(). The r()/n() pair in dismiss is finishRefresh() and finishLoadMore(). BaseQuickAdapter.j is the item click listener, because its single method is onItemClick.

For the Rx chains, the first call takes a scheduler from the android schedulers and the second takes one from the io pool. So t is observeOn(AndroidSchedulers.mainThread()) and A is subscribeOn(Schedulers.io()). The terminal a(...) is subscribe, the b_2 in onSubscribe is Disposable, and disposables.b is add. I keep observeOn before subscribeOn, as it is now, so threading does not change. I write the scheduler classes fully qualified inline rather than rearranging the import block. That keeps the edit tight around each chain, and the old Rx short names never appeared in this file's imports anyway. Some sibling screens import Schedulers and Disposable instead, which is equally fine.

The control flow must not move. The refresh handler still sets pageNum to Constants.FIRST_PAGE before calling initData(true), so the response replaces the list instead of appending. The load-more handler still compares mAdapter.getItemCount() with totalCount, increments pageNum only in the true branch, and otherwise marks no more data. The null checks around swipeRefreshLayout in dismiss and in the total-count check stay, because a late network callback can arrive after the view binding is cleared. The disposables != null guard in both onSubscribe overrides also stays.

Beyond this file, every other screen that uses the refresh layout or these Rx short names needs the same treatment. NewHandTaskActivity, PromotionSearchActivity and BidTaskActivity are among them. The dependency presumably has to point at the new SmartRefreshLayout artifact, and layout XML that names the layout class by its full path probably still needs checking.

For tests, compiling is the first gate. After that, a fragment test should check three things. A refresh resets pageNum to the first page and re-enables load more. A load-more with fewer items than totalCount advances the page and requests data. A load-more at or above totalCount ends in the no-more-data state. It should also confirm that dismiss finishes both refresh and load-more, and that each request's disposable ends up in disposables when that container exists.